Failures on the order screens are handled by the app-wide generic error handler. This covers loading an order's details, cancelling an order from its detail screen, fetching its share info, and loading an order's water list. Order failures should be reported in one order-specific way, the same across all of these paths, instead of the generic fallback the rest of the app uses. Success behaviour must not change: details still bind and refresh, a cancel still closes the screen with an OK result, and share still opens the share screen. The order list's cancel dialog keeps reporting errors through its own view.

Today `OrderDetailPresenter` has three subscriptions. `onBind` fetches the order detail through the loading transformer, then calls `bindOrder` and `refreshView` on the view. `cancelOrder` calls `ApiService.removeFavorite`, sets `RESULT_OK` and finishes the activity. `shareOrder` fetches share info and starts `ShareActivity` with its icon, link, title and desc. All three pass `RxUtils.getErrorHandler()` as the error callback and register the subscription in the view's subscriptions. `OrderWaterPresenter.onBind` does the same for the water list. So any order failure ends up in the generic handler, with nothing specific to orders.

I want all of these to route errors to one order-level handler, `OrderErrorHandler.INSTANCE`, in this package. `subscribe` needs an `Action1`, so I wrap the handler in `CallForwarderTwo`, which probably adapts a function-style handler to that interface. I'll check its signature before relying on it. `OrderListPresenter`'s confirm-delete path is different: it already uses `getMvpView().getErrorHandler()`. I leave that alone, because the list view owns its own error display.

I'm also rewriting the success callbacks as explicit anonymous `Action1` classes. They take a raw `Object` and cast it to `OrderDetailResponse` or `ShareInfo`, and the observables are raw types. To reach the view from inside these classes, I add a static `viewOf` accessor on `OrderDetailPresenter` and `OrderWaterPresenter` that returns `getMvpView()`. Keeping the lambdas and only swapping the error argument would also work. I'm not choosing it because the other order presenters, including `OrderListPresenter`'s `CancelConfirmed` class for the dialog, use this explicit callback form, and I want the package consistent. The `StateListener` cast on `this` for `loadingTransformer` follows the same pattern, and `OrderWaterPresenter` gets a `BaseRequest` cast on its request.

There are two edge cases. First, the detail callback now checks that the response is not null through `Intrinsics.checkExpressionValueIsNotNull`. A null result would throw inside `onNext`. In RxJava 1 that is probably routed to the error callback, so it would reach the order handler rather than crash in `bindOrder`, but I should confirm. Second, the share and cancel paths call `getActivity()` and `getContext()` through the outer presenter reference at callback time. If the subscription outlives the screen, those calls behave as they did before. Cancellation still relies on the subscriptions being cleared along with the view.

Beyond these files, `OrderErrorHandler` and `CallForwarderTwo` must exist with compatible shapes. I don't know whether other order screens should also switch; that still needs a look. The cuiru and yuying screens call their own name for cancel, which delegates to `cancelOrder`, so they pick up the new handling automatically.

Tests should pin down the following:
- A failing detail fetch, cancel or share reaches the order handler and not the generic one.
- A successful detail fetch calls `bindOrder` with the response and then `refreshView`.
- A successful cancel sets `RESULT_OK` before finishing.
- Share starts `ShareActivity` with the four share fields in order.
- Every subscription is added to the view's subscriptions.
- A water-list failure goes to the order handler, while the list's confirmed cancel still uses the view's error handler and refreshes on success.